A silent install whose default location is under the user's home ($D(user_home) or $D(install) for a non-root user) ends up in the wrong place. Once the installer repoints user.home at the install location for the product registry, the user's home becomes the install location. The same happens to other files kept in the home: the .profile and the .desktop entries. The user's real home, as it was when the installer started, should be used throughout.

Today getNamedDirectory answers "install" by returning Program Files on Windows, elsewhere /opt if this user may write there, and otherwise System.getProperty("user.home"). It answers "user_home" in the code between the hunks, which still needs a look. The desktop service and the system-util service's .profile path also read user.home live. Per the comment going into Wizard, user.home is pointed at the install location for the product registry during the run. So every later read of it sees that location, not the real home. I capture the home once, in the Wizard constructor before services are created, as the is.user.home property. The services read that property and fall back to user.home when it is unset, for callers that never build a Wizard.

I prefer that to undoing the user.home change, because the registry probably depends on it. The "user_home" branch should get the same treatment, and the javadoc should say "as the installer started". Separately, product bean properties may hold $D(...) expressions, so Wizard has to run them through services.resolveString. A test should do a silent install with a fresh home to $D(user_home)/sybase. It should check that files land under that home and that ase.rs and SYBASE.sh name that location.